Nothing in the home screen tests checks how a notice's time is displayed. An afternoon notice should read in 24-hour form (for example 15:30, not 03:30). Without a check, a 12-hour format could slip in unnoticed and make notice times ambiguous.

The home test currently loads the notice list, checks that "明月" sorts before "清风", then taps accept on the second row and checks the roster. It never looks at the rendered timestamp. I want a check right after the ordering assertion. It sets the first adapter item's time with setMills to an afternoon moment and asserts that the row text contains "2026-12-16 15:30:00". I parse the time with SimpleDateFormat in the default zone, which is probably the zone the adapter formats in, so the two should agree. The import still needs a look.

I choose an afternoon hour on purpose: 15 and 03 tell a 24-hour pattern apart from a 12-hour one, and a morning time would pass either way. I build a fresh view with getView(0, null, list) rather than reading getChildAt(0). Without a data-set notification the existing child would keep its old text. The ":00" seconds suffix assumes the adapter's pattern includes seconds, which I should confirm. Changing item 0 should not disturb the later click on row 1.